If the app is opened from the quick-note widget, then the user cancels the note and switches to another tab, rotating the device sends them back and reopens the quick-note dialog. A configuration change should leave the user on the tab they chose, and the widget's routing should not run again.

In MainActivity the composition keys a LaunchedEffect on the current Intent, which is newIntent.value when set and otherwise the launch intent, and always calls handleIntent. When the activity is recreated for a rotation, the launch intent still carries its widget extras. The effect runs again on the new composition, so OPEN_QUICK_NOTE routes again and overrides the tab the view model kept. I want to route only on a real first start, when savedInstanceState is null, or when onNewIntent has delivered something, when newIntent.value is non-null. Clearing the extras from the intent would also work, but it changes the intent other code might read, and gating on the saved state says what I mean.

The test in this file should launch with OPEN_QUICK_NOTE, cancel, pick tab 4, call recreate, and assert that currentTab is still 4 and that no "Save" node exists. The widget providers get explicit actions because shared widget ids can collide across the request-code offsets. The Pomodoro widget also shows "Resume" while paused, so that widget test's expected labels change.